When I delete the only photo from the full-screen viewer and go back to the Photos tab, the grid still shows the deleted photo's cell. Only a "No Videos" toast appears. An empty library should leave the grid empty, so the screen matches what is actually on disk.

In onPostExecute, the reload hides the progress bar and checks AppConstants.allMedia.size(). When it is greater than zero, a fresh adapter and listeners go on gridView. Otherwise only the "No Videos" toast is shown. The empty branch never touches gridView, so the adapter from the previous load stays attached. It probably still references the old list or its own copy, so the deleted item keeps rendering and tapping it would hit stale data. Clearing the old adapter's data would depend on its internals. Calling gridView.setAdapter(null) in the else branch is simpler and symmetric with the non-empty branch, which builds a new adapter each time anyway. Listeners set in the non-empty branch may still be attached and probably need a look, but with no adapter there are no cells to tap.

I also update the comment above the size check so it says the earlier adapter is taken off the grid. The test needs one picture, a tap into the viewer, deletion through the confirm dialog, and a resume back to the main screen. After idling and laying out, the grid should have zero children.